Push-notification handling still routes through the older router entry point. When a notification is tapped and the main framework has to be re-initialised, the navigation to MainActivity goes through that older call. Move this file onto the current router API that the rest of the modules now use, so routing stays consistent and the file still builds. Keep the existing behaviour.

Today PushEventHandler imports router.AppServices. In the branch that restarts the main framework it calls AppServices.AppRouter.navigate("/module_main/MainActivity", null, {}, -1, 2), then posts SchemeRouteRunnable on ToastHelper.mainHandler after 800 ms. Other modules are dropping the AppServices entry point for router.AppRouter, which takes shorter navigate calls such as a path alone, or a path and a bundle. The trailing -1, 2 arguments look like a request code plus something like a default-parameter mask, and the newer API should not need them passed by hand. I assume it defaults the request code to -1; that still needs checking.

I import AppRouter under the alias AppServices, the same way the sibling files do, so the call site barely changes. The call becomes navigate with the path, null and an empty lambda. The delayed scheme routing stays as it is. A test should check that this path still opens MainActivity with no extras and that the scheme runnable is still posted afterwards.